The config screen does not show saved settings correctly. The first-time mode button can open on a value other than the saved one, and a long enter sound id is cut short in its text box. If the user edits that box, the shortened id is saved. The screen should always open showing the stored mode and the full sound id.

The first-time mode CycleButton is built with withInitialValue(cfg.firstTimeMode) and only then withValues(0, 1, 2). I suspect that supplying the value list after the initial value lets the builder fall back to its own default, so the button opens on the first option instead of the saved mode. I still need to confirm this in the builder. Calling withValues first and withInitialValue second makes the saved selection the last word whatever the builder does internally. The translations and the onValueChange callback stay as they are.

The sound EditBox has a similar ordering problem. setValue(safeInputValue(cfg.enterSound)) runs before setMaxLength(100), so the value is clipped to the box's default limit. A longer namespaced sound id shows up shortened. Because the responder is attached afterwards, the truncation is not saved on its own, but any later keystroke writes the cut id to cfg.enterSound and calls ModConfig.save(). Setting the maximum length first fixes this.

A test should open the screen through the registered IConfigScreenFactory with a non-default firstTimeMode and a sound id longer than the default limit. It should then check that the button label and the box text match the config exactly.